The preview screen, like several other activities in the app, refers to its base activity, the default preferences and the loading dialog through short, unclear names such as c_2, b_2.a, v1, y1, o() and p1. These do not read as the documented AndroidX calls, so the screen is hard to follow, and the project probably does not build against the real libraries. The preview screen should use the standard library names while keeping its behaviour: a loading dialog that cannot be cancelled while the image downloads, and the full image shown only to admin users.

PreviewActivity extends something imported as androidx.appcompat.app.c_2. It reads the saved user id through androidx.preference.b_2.a(this), and shows the full image when that id equals "admin". It starts an ImageLoadTask on the intent's "Imageurlofeditor" URL, then builds a ProgressDialogFragment and calls v1(false) and y1(o(), "Loading..."). When the load finishes it hides the three GIF spinners, calls p1() on the dialog and splits the bitmap. I can't match these short names to the public AndroidX API, so the class probably fails to compile and can't be maintained.

I'm mapping each call to the public name its use implies. The base class becomes AppCompatActivity and the preference lookup becomes PreferenceManager.getDefaultSharedPreferences. On the dialog, v1(false) becomes setCancelable(false) and y1(o(), tag) becomes show(getSupportFragmentManager(), tag). p1() becomes dismiss(). The sibling activities (Custmization, FetchActivity, AffiliateRateActivity) get the same treatment: Custmization already maps v1 to setCancelable, and all three map k to InterstitialAd, so this file stays consistent with them. I'm not changing any logic, only the names, so the admin check, the tag string and the bitmap slicing stay as they are. I still need to confirm that ProgressDialogFragment extends the AndroidX DialogFragment and that androidx.preference is a declared dependency.

One existing edge case stays as it is: onPostExecute calls dismiss(), so if the activity has already saved its state, dismissing a fragment can throw. I'm keeping that behaviour and only fixing names.

A test should check three things. The project compiles. Opening the preview shows a loading dialog that a back press does not close, and the dialog goes away after the image loads. The full image is visible only when "saveduserid" is "admin".